Going back from the booking review to the patient details form does not restore the insurance carrier the patient chose. The form either shows some other carrier, picked by whatever gender was chosen, or shows none if gender is unset. A returning patient should see the carrier they picked, so they don't have to select it again or book with the wrong insurance.

When the form is filled from saved patient info, PatientInputWrapperCollector emits the gender index. It then checks viewModel.genderIndexSelected, and if that is above -1 it uses it as an index into insuranceCarriers. So the carrier restored depends on the gender, not on the stored carrier. Female at index 0 would bring back the first carrier. An unset gender would skip the carrier entirely. The fix is to read it.insuranceCarrierIndex from the incoming patient info, keep the -1 check meaning "no carrier", and index insuranceCarriers with that value. The comment should also say that -1 means no carrier is chosen. It still needs a look whether insuranceCarriers can be empty or shorter than the saved index when this runs, because the lookup does no bounds check.

The test should make the carrier index and gender index differ. I build a PatientDetailsViewModel and wait until more than one carrier has loaded. Then I call updatePatientInfo with gender 0 (Female) and carrier index 1, and assert that selectedCarrier equals insuranceCarriers[1]. With the current code this would restore carrier 0, so the test catches the bug.